The view-binding classes look up child views through `R.ViewIds`. That does not match the standard `R.id` class the resource build produces for layout IDs, so the bindings fail to compile. Each binding should resolve its child views against `R.id` so the project builds again.

Right now `NotificationSettingToggleButtonBinding.bind` sets `id` to `R.ViewIds.enable_notification_text`, `R.ViewIds.members_list_view`, `R.ViewIds.notification_setting_enable_lay` and `R.ViewIds.notification_switch` before each `findChildViewById` call. `ViewIds` is not the conventional nested class for view IDs, so the references probably don't resolve and the build breaks. The fix is to point each lookup at `R.id` with the same field names. I'm not adding an alias class or indirection, because the generated resources already expose `R.id`.

The same rename has to happen in every binding that uses `R.ViewIds`. That includes `NotificationSettingsActivityBinding`, `PeopleListViewBinding`, `DialogLinkBinding`, `GifPreviewLayoutBinding` and the others, and I should grep for any leftovers. The lookup order, the `missingId` break logic and the view types stay the same. Only the ID source changes. A good check is that the module compiles, and that inflating one of these layouts binds without reporting a missing ID.